The mesh merger produces broken geometry with some common inputs. When a mesh part covers only a slice of a larger shared mesh, the merged result pulls in the entire mesh's indices instead of just that part's range. Parts whose mesh has no index buffer lose their triangles. Meshes with two-component position or generic attributes, or with non-float attributes like packed colors, end up with misaligned vertex data. Merged meshes created into the output model are also never disposed with it, so they leak. Merging should respect each part's own range and every attribute's real layout.

Right now the merger sizes its index buffer by adding up `mesh.getNumIndices()` for each part in the region. It then reads the whole mesh's indices with `getIndices(currentIndices)`. That assumes each `MeshPart` owns its whole mesh. In practice a part is often just a window into a shared mesh, given by `meshPart.offset` and `meshPart.size`. In that case the merged mesh gets every triangle of the shared mesh, once for each part that points into it. The fix is to count `meshPart.size` indices per part and read only that range, using the offset-and-count overload of `getIndices` that writes into position 0 of the destination array.

A mesh with no index buffer at all needs its own path. `getNumIndices()` is zero there, so today such a part adds nothing to the index array and its geometry disappears. For those meshes the part's offset and size address vertices directly. I produce sequential indices `offset + i` for `numIndices` entries, and the existing rebasing by `vertexOffset` then shifts them into the merged vertex space. One loose end is that all vertices of each source mesh are still copied, not just the referenced range. That is wasteful but correct, since the indices still point at the right vertices after rebasing.

The vertex loop has two layout assumptions. Attributes the loop does not transform (anything outside Position, Normal, Generic, BiNormal, Tangent) are stepped over by `numComponents`. That is wrong for packed attributes such as a four-byte color with four unsigned-byte components, which take up one float slot. Stepping by `getSizeInBytes() / 4` matches the real stride in the float array, and copying that many floats moves the packed bits unchanged.

Transformed attributes are always treated as three floats: the loop reads three, writes three and advances by 3. A two-component position would read into the next attribute, write over it, and throw off every later offset. The fix reads z only when `numComponents > 2` and uses 0 otherwise. It writes z back only in that same case, and advances by the byte size divided by 4. I am leaving the code that applies the transform to `tmpVector` unchanged. With z at zero, a 2D position still takes the transform's translation and its x/y rotation. A four-component attribute like a tangent with a w sign goes through a Vector3 and loses its fourth float, because the whole attribute is stepped over and that slot is never written. Whether that fourth slot ends up in the output at all still needs a look.

The created `mesh1` goes into `model.meshes`, but the model is never told it owns it. Calling `model.manageDisposable(mesh1)` ties the mesh's GPU resources to the model's `dispose()`.

For tests, I want to check three things. First, merging two parts that share one indexed mesh with different offset and size must give exactly the sum of their sizes in indices, with the right rebased values. Second, a non-indexed mesh part must produce sequential indices starting at its offset plus the vertex offset. Third, a mesh with a two-component position and a packed color must come out with the color bits unchanged and positions transformed in x/y.